When paying a utility bill for HATHWAY, TNEB, MESCOM, HESCOM, GESCOM or CESCOM, the bill does not go through with the details the user typed. After the MPIN is entered, either the wrong fields are sent or, for codes the listener does not recognise, nothing happens and the MPIN dialog just stays open. These operators' forms ask for an account id, the same as ACT, TIKONA, BESCOM and BWSSB. Their payments should dismiss the dialog and submit the account id, customer number, amount and MPIN, so users of these operators can actually pay.

In the MPIN click handler, after the MPIN check passes, the listener branches on UtilityActivity.getOperatorCode. BSLL splits the landline into STD code and number. ACT, TIKONA, BESCOM and BWSSB dismiss the dialog and call payBillFrom with the account-number-id input in the fourth slot and the customer number, amount, operator code and MPIN after it, leaving the other slots empty. HATHWAY has its own branch further down. The comment says an unmatched code does nothing and leaves the dialog open. That is probably what happens for some of TNEB, MESCOM, HESCOM, GESCOM and CESCOM, though I still need to check whether later branches handle any of them.

HATHWAY's own branch is wrong for this screen. The form shows HATHWAY no customer code or name, only an account id, so that branch submits fields the user never filled in. The simplest fix follows the pattern the code already uses. I add these six codes to the existing account-id condition rather than writing new branches that would repeat the same payBillFrom call. I also update the comment so it says these are the codes whose form asks for an account id and explains why HATHWAY belongs there. The "does nothing" sentence goes, because these codes are now handled.

Because the account-id condition is tested before the HATHWAY branch, that branch can no longer be reached. I leave it for now and note that it needs a look or a cleanup. Any later branches that name TNEB or the ESCOM codes become unreachable in the same way. The form side needs a check too. UtilityActivity has to show and validate the account id input for all six codes. If it does not, getAccountNumberIdInput would send an empty value. The activity is being reworked alongside this change, for example its switch to ResultCallback2 and BillContinueListener opening the MPIN dialog, so I should confirm that the visible inputs match.

A test should cover each of the six codes. With a valid MPIN, the dialog should be dismissed and payBillFrom should receive the account id fourth, the customer number ninth, the amount tenth, then the operator code and the trimmed MPIN, with every other slot empty. HATHWAY in particular should follow this path rather than the old one. An empty MPIN should still show the error toast and send nothing.